The shared test helper for the user-facing Robolectric tests is called PartUTestSupport. That name is cryptic to anyone reading or writing a test, because nothing in it says what the class is for. The sea-stars tests (feed, detail, comment, topic) and probably other suites lean on this helper for signing in, opening screens from home, clicking, reading row text and waiting. We want the helper to carry a plain name that matches its package and purpose, UserTestSupport, with every test updated to use it. Test behaviour must not change.

Today the sea-stars tests import a batch of static helpers from cn.elrotia.vocation.user.PartUTestSupport: click, follow, shownRow, text, waitFor, and in some files body, waitForRequest and assertSeen. They also call it by class name for signedIn, signedOut, fromHome, rowText, openMoreMenu and type. The helpers themselves are fine. The problem is only the name. "PartU" tells a reader nothing, while the class lives in the user package and handles user sessions and screen driving. UserTestSupport says that directly.

I am going with a straight rename and no other changes. I considered keeping PartUTestSupport as a thin alias that delegates to the new class. That would leave two names for the same thing and invite new tests to keep using the old one. Since all callers are tests inside this project, I can update every one of them in the same step.

Here that means replacing each static import of PartUTestSupport members with the same member from UserTestSupport, replacing the plain class import, and rewriting every qualified call. In this feed test those calls are signedIn("u1", "Lin") in setUp, fromHome(R.id.home_study_circle, SeaStartsActivity.class) in openSquareFromHome, rowText inside the waitFor lambda, and signedOut in writingAPostNeedsALogin. The same edits go into SeaStarsCommentTest, SeaStarsDetailTest and SeaStarsTopicTest. The helper class file itself has to be renamed along with its declaration. Beyond these, I still need to search the whole test tree for any remaining reference to PartUTestSupport, because other suites in the user package probably use it too. A leftover import would break compilation of the entire test source set, not just one file.

The edge case to watch is a half-done rename. Since PartUTestSupport is deleted rather than kept, a missed reference shows up as a compile error, not as silently wrong behaviour. No new test is needed. The existing tests are the check: they must compile with no mention of PartUTestSupport left, and they must pass with the same assertions as before.